Looking up an SDK colour by name does not work on devices older than Android 6, because the lookup relies on a colour accessor that only exists from that release on. Colour lookup should return the same value on every Android version the SDK supports, without crashing older devices.

Today `Resource.getColor` resolves the resource id through `getIdentifier` in the app's package and then calls `context.getColor(id)`. That `Context` method only exists from API 23, so on earlier devices the call probably fails at runtime with a missing-method error, even though the id lookup itself works. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `resources.getColor(id)`, but `ContextCompat.getColor` already does exactly that. On newer releases it still goes through the context, so themed colours resolve as before. The id lookup and a missing name are untouched: an id of 0 still ends in whatever the platform throws, just as now.

I need to confirm that androidx.core is a dependency of this module. Other spots probably use newer APIs in the same way, and they are worth the same sweep. A test should run `getColor` under a pre-23 SDK level, for example with Robolectric, and check that it returns the resource's value.